The ligand-ranking and stereo-bond selection helpers are hard to read and easy to misuse. Their parameters and locals have names like closs, draft, drift, car, area, da, cl, cdl, atno2 and gen. Several of these hide what the values are: one ranking pass calls a parameter gen, but it receives ring counts. The stereo-bond choosers also call a weight array gen. I want names that say what each value is: ligand slot, ligand atom index, closed set, flag set, ring count, weight. Behaviour must stay exactly the same, because the chosen bonds feed stereo output.

Right now these helpers share one pattern. rankLigandsByAtno, the ring-aware pass called rankUnzeroedLigands, rankLigandsByFlag and rankLigandsByWeight each walk the unranked tail of atoms from start. Each builds an int key per ligand slot: either a rank encoded as value<<16 plus the slot, or slot + RANK_OFFSET for "not ranked". They count the ranked entries in closs, hand the keys to applyRankOrder and return start plus that count. The pick* and choose* functions do the single-bond version of the same selection. The logic is fine. The problem is that the names carry no meaning: closest is a slot, not a distance; area is an index read from neighbours; car is any ligand atom, not a carbon; draft and drift are the same kind of key array.

The worst case is rankUnzeroedLigands. Its array parameter is called gen, and its boolean countZero guards a test of gen[area] == 0. In buildBondCandidates the inner call passes ringCount together with true. So the pass really means "rank open single-bonded ligands, optionally only those outside rings". I will rename it rankOpenLigands, name the parameters ringCount and outsideRingsOnly, and update both call sites in the nested ranking chain. It is private, so no other file can call it. pickFreeBond has the same countZero idiom over ringCount, and it gets the same naming.

While renaming I can simplify the guard (!countZero || (countZero && x == 0)) to (!outsideRingsOnly || x == 0). When the left side is false the flag is already true, so the inner countZero test adds nothing, and the result is logically the same. I will not restructure further. Merging the four ranking passes into one parameterised routine is tempting, because the loops are near duplicates. But their conditions differ in small ways: the atno pass treats H and R-groups specially, and the weight pass multiplies by 109. Folding them together risks changing the order, which is exactly what must not move.

The stereo choosers, chooseStereoBond, chooseStereoBondExcluding and chooseStereoBondFallback, pass an array named gen down to pickBondByWeight. That function uses it as a weight, keeping the lowest value and breaking ties by the lowest non-carbon atomic number. So gen becomes weight throughout, and genCount and atno2 become lowestWeight and lowestAtno. The comment in the fallback that says "lowest gen value" needs the same wording. In chooseBondLowestAtno and pickFreeBond, the first bond parameter is the bond to skip, so I name it notthis, matching the callers. The applyRankOrder javadoc should say "keys" instead of "draft keys". Its worked example and the note that slots must stay below 65536 still hold.

Only parameter and local names change on the package-visible static methods. No signature types or method names change apart from the private one, so other callers in the project are not affected. Still, it is worth searching for anything that refers to rankUnzeroedLigands by name, such as comments or reflection-based tests.

A test should confirm that the output is unchanged. For a centre with mixed ligands (H, a terminal non-carbon, a terminal carbon, a ring ligand and a closed ligand), the order produced by the ranking chain and the bond returned by chooseStereoBond and chooseStereoBondExcluding should be the same as before. One case should cover the ring-only filter directly. With outsideRingsOnly true, a ligand whose ringCount is nonzero must drop to the unranked tail. With the flag false, it must be ranked by atomic number. applyRankOrder should also still turn the javadoc example of carbon in slot 0, oxygen in slot 1 and a closed ligand in slot 2 into the order 1, 0, 2.